The repository and service classes declare their RxJava return types with a one-letter type imported as io.reactivex.k instead of the real RxJava 2 type, io.reactivex.Observable. The signatures are hard to read and easy to misread. Code that expects the standard RxJava API may also fail to resolve them. UserInfoRepository's methods userRelationList, addUserRelation and getMyVipcardList should return Observable<BaseListJson<...>>, in line with the other repositories and the Retrofit service interfaces.

Right now UserInfoRepository imports io.reactivex.k. It uses that type for the return type and for the local variable in userRelationList, addUserRelation and getMyVipcardList. Each method gets a service through mManager.b(...), calls the service with PropertyPersistanceUtil.getAppToken() and the paging or id arguments, and returns the result. It is unclear what k stands for. The returned values come straight from Retrofit service methods, so the type here has to match whatever those interfaces declare.

I am switching the interfaces, including UserInfoService, to io.reactivex.Observable, so this repository has to switch with them. Otherwise the assignments from userRelationList, addUserRelation and getMyVipcardList no longer type-check. I am only changing types. The import becomes Observable, and both the method signatures and the locals use Observable<BaseListJson<...>>. The local variable keeps the name k, and the method bodies and arguments stay as they are. I could wrap or convert the service result, but that would add indirection for no benefit. A plain type rename keeps behaviour the same. The unused update parameter on getMyVipcardList also stays.

Other code needs the same change at the same time: UserRepository, ShopRepository, VideoService, OrderService, and probably the presenters and any other callers that still name k. The callers still need a look. If one is missed, the build fails, which at least makes it easy to find. A test should check that each repository method returns the Observable from its service and passes the token and arguments through unchanged.